The open delegate for our two Room databases does more than create their tables: on a fresh install it also creates Room's master table and writes the identity hash into it. That bookkeeping should be left to Room, so that the delegate only describes our schema. A freshly created main or downloads database must still open and validate cleanly, with the correct identity recorded for each.

Right now `DatabaseOpenDelegate` serves both databases and tells them apart with `db is DownloadsDatabase`. It passes the result through `hash(downloads: Boolean)` twice in the `lz3` superclass call, once for the identity hash and once for the legacy one. What `jz3` and `lz3` stand for is unclear from their names, but they are probably the Room database and open-delegate bases. `createAllTables` runs the DOWNLOADS or MAIN statements, adds FTS_TRIGGERS for the main database, and then creates `room_master_table` itself and does an INSERT OR REPLACE of row 42 with `identityHash`. My understanding is that Room's connection manager creates the master table and records the identity after calling `createAllTables`. If so, the delegate duplicates that work and keeps its own copy of Room's SQL that can drift from Room's. I still need to confirm this against the Room version we use. If it holds, I drop those two statements and leave the rest of `createAllTables` as it is.

While I'm in the file, I change `hash` to take the database and do the `is DownloadsDatabase` check itself. The superclass call then reads `hash(db), hash(db)` and the type test is no longer spread inline. The `downloads` property stays for the table selection, and the class comment needs a small rewording. A test should create each database from scratch and check three things: `room_master_table` exists and holds the matching "fenrevel-downloads-2" or "fenrevel-main-2" hash; the main database has its FTS triggers; and reopening passes validation without any destructive recreate.